In the order detail screen, the countdown helper and its flag have names that mislead. The formatter that shows minutes and seconds for an ordinary unpaid order is named as if it shows hours and seconds. The flag that picks the day/hour/minute format for a deposit order awaiting final payment has a cryptic abbreviated name. Anyone reading or changing the countdown logic can misjudge which format appears. The names should say what the code does, with no change to what the user sees.

Right now setTimeTextHHss takes the remaining seconds, keeps only minutes and seconds via % 3600 and % 60, and pads each part. Its own doc comment says 3725 s shows as 02:05. The "HHss" in the name promises hours, which the function never produces. In the order-state branch, the local isDPHHSS is set when bean.isDeposit == 1 and depositOrderState == "2". It then selects type 1 (setTimeText, the day/hour/minute format) or type 0 for startTimer, and that call is skipped for orderSellType 2. The name is an unclear abbreviation. It also hints at an "HH:ss" format, which is the opposite of what the flag does.

I'll rename the formatter to setTimeTextMMss and the flag to showDayHourCountdown, so the name states when the day/hour countdown is used. I'm keeping the integer type argument to startTimer as it is. Swapping it for a boolean or an enum would be a larger change, and this should stay a pure rename. The rename touches the call inside onTick and the startTimer doc comment, which names the formatter. All uses are private to this class, so nothing outside it needs to change.

Behaviour must not change. The % 3600 truncation that drops whole hours stays as written. The timer still sets its duration and format only on the first call. A test worth keeping would check that 3725 seconds formats to minutes 02 and seconds 05, with the padding spaces the formatter adds. It should also check that a deposit order in state "2" still gets the day/hour format and that a reservation order gets no timer.